On the bookshelf, tapping "select all" in edit mode only marks books as they scroll into view, and books never shown stay unselected. Leaving edit mode afterwards can also leave some books marked selected. Select-all should select every book on the shelf at once, and turning it off should clear every book.

Today `selectAllBook` flips `isSelectAll`. When it turns off, it sets `isSelected = false` on every bean in `mBookShelfBean.bookShelf` but never updates `selectItemSet`. When it turns on, it marks nothing itself and leaves that to binding, so books that are never bound never get selected. The exit path in the edit-mode handler clears only the beans held in `selectItemSet`. A book marked by select-all but never bound is therefore not in the set and stays selected. The root cause is that the flag and the set are never kept in step.

I'll handle all books directly. When select-all turns on and `isEditMode` is true, I set `isSelected = true` on every bean and pass each one through `dealSelectItemSet`. When it turns off, I clear each bean the same way and also pass it through `dealSelectItemSet`. Then the set matches the beans even for books never bound, and the exit cleanup works. I need to check that `dealSelectItemSet` adds or removes based on `isSelected` and tolerates repeats, because the binding path probably calls it too. Tests should cover: select-all on a long shelf followed by reading `selectItemSet`, toggling select-all off, and exiting edit mode leaving no book selected.